The confirm step of the history screen's multi-delete is out of step with the rest of that screen. The adapter, the activity and the path helper have settled on their current names, but this listener still uses the older ones, so it no longer matches what it calls. Also, after deleting with a filter active, the rebuilt history list comes back oldest first, while the history lists elsewhere show newest first. Deleting should work in both the filtered and unfiltered cases, and the list that follows should keep the newest-first order users expect.

The confirm listener has two branches. Without a filter it switches the adapter out of selection mode and walks the checked positions from the end down, so removals never shift a position still to be checked. Then it clears the selected items, builds a fresh HistoryAdapter over historyList, sets it on the list view and refreshes the empty view. With a filter it does the same downward walk over the adapter's own list. For each checked row it deletes the file, flags the id as deleted in HistoryPrefs and removes the row. It then hands the list back to the adapter, reapplies the spinner's filter type, and rebuilds historyList from prefs, slot by slot.

The listener still uses names the surrounding code has moved away from. HistoryDeleteClickListener now tests the adapter's selectionMode, not deleteMode. The path helper in ActionUtils is getPathFromUri, which HistoryActivity already calls in its own load loop. In this listener the adapter's working list is still filteredList, fed back through setFilteredItems, the activity setter is setAdapter2, and the rebuild calls ActionUtils.getPath. I'll move all of these to the current names: selectionMode, historyItems, setItems, setAdapter and getPathFromUri. I need to check that the adapter really exposes historyItems and setItems, and that the activity's static setter is named setAdapter. The comment about which list the checked positions index should name historyItems too, so it stays accurate.

The behavioural problem is in the filtered branch's rebuild. It loops i upward over the stored slots and appends each surviving entry, so historyList ends up in ascending slot order, which is oldest first. The main screen presents newest first, probably by reversing after its own load, since HistoryActivity imports Collections. The simplest match is to reverse historyList once after the rebuild loop. I could instead walk the slots from the top down, but a single reverse keeps the loop the same as the one in HistoryActivity, which makes the two easier to compare. I'll add a short comment saying why the reverse is there. This file needs java.util.Collections imported.

On edge cases: reversing an empty list is harmless, so deleting everything is fine. Each entry's id stays its stored slot index, not its list position, so reversing changes only the order and not which prefs slot an item points to. getPathFromUri returns "" instead of null when it cannot resolve a Uri. The new File("") then fails exists() and the entry is skipped, and the surrounding catch still swallows anything else the lookup throws. The downward deletion walk is unchanged, so removing from historyItems while iterating stays correct. Both branches still clear selectionMode before the list is redrawn.

I'm not changing the unfiltered branch's order. It only removes items from an already ordered historyList, so its order is whatever the load produced. I also leave the file and prefs handling as it is: a File.delete on the resolved path, then setHistoryDeleted on the item's id.

A test should check three things. First, after a filtered delete, historyList is newest first, meaning ids descend, and none of the deleted ids appear. Second, the checked rows' files are gone and their ids are flagged deleted in prefs. Third, the adapter is out of selection mode in both branches. A case with two non-adjacent checked rows would confirm that the downward walk still removes the right items. A case where every row is deleted would confirm that the empty list and the empty view behave.